The printer drivers check paper type with bare numbers (0, 1, 2), and in the Eleprt M243 driver the comments on types 1 and 2 are swapped, so the branch labelled "black label" actually configures continuous paper. The paper types should be named consistently across drivers and labelled correctly, with no change to what is sent to the printer.

Today the M243 `print` path compares `paperType` against literal 1 and 2. Anything else is treated as gap paper and calls `setPaperType(5)`. Type 1 calls `setPaperType(0)`, and type 2 calls `setPaperType(1)`. Only type 1 gets `PAPER_CUT_PRINT_DISTANCE` as the gap size. The comments call 1 black label and 2 continuous, but the X35 and JQ drivers treat 1 as continuous. The literals hide which meaning is right, and that is how the comments drifted. I'll switch every check to the shared named paper-type values and fix the comments so the continuous branch is labelled continuous.

The mapping itself must stay as it is. Continuous, probably 1, maps to 0 with the cut distance. Black label, probably 2, maps to 1 with a zero gap. Every other value, including label type 0, still falls to 5. I'm keeping these as plain comparisons rather than reshaping the branches into a `when`, so the behaviour is plainly untouched. The same substitution goes into the X35, JQ, M235, JBTspl and JK4 drivers, and I need to confirm the named values equal the old literals wherever they are declared. A test should pin each type's `setPaperType` argument and gap size for the M243.